The view-binding classes for several screens, including the media-editing activity, are written against a `binding` package that provides `ViewFinder` and `ViewClickListener`. Every other part of these bindings already uses Butter Knife, and they implement Butter Knife's `Unbinder`. The view lookups and click wiring should go through Butter Knife's own internal helpers as well, so each binding depends on one library consistently. Behaviour must stay the same: the same required views, the same IDs, the same error descriptions, and the same click handlers.

Today the media-editing binding implements Butter Knife's `Unbinder`, but it resolves views through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. It wires the back view with an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. `llNoFace` and `mUploadingMedia` are fetched as plain `View` with no cast. The RecyclerView, ImageView, TextView and ProgressBar fields are fetched with typed lookups. So the binding mixes two helper sets for work that Butter Knife already covers.

My plan is to change only the imports and call sites to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and argument order (source, id, description, class) match. The anonymous listener keeps overriding `doClick(View)`, so the class body is otherwise untouched. I keep the numeric IDs and the description strings exactly as they are, because the strings feed the errors reported for missing views. I also keep `view2131362526` as it is, since `unbind()` probably uses it to detach the listener after `mBackView` is cleared. I'm not replacing the `binding` helpers' internals or writing new wrappers, because that would keep a second dependency alive for no gain.

The same substitution has to happen in the other binding classes that import `binding.*`: SelectMomentActivity, ProfileIntegrityDialog, GalleryActivity and probably more. GalleryActivity calls `ViewFinder.findRequiredViewAs`, a name that `Utils` may not offer, so it becomes `findRequiredViewAsType`. After that I should check whether anything still references the `binding` package before deciding its fate.

One change in behaviour to note: `DebouncingOnClickListener` probably drops a second click that lands before the first is handled, so a quick double tap on back fires `onViewClicked()` once. A test should inflate the layout, bind, and assert that each field is non-null and of the right type. It should also check that a missing ID produces the same descriptive failure, and that one click on the back view calls the handler exactly once.